On the "my electricity fee" mining screen, the two tab titles and the info dialog's title and message are still looked up the old way. Other mining screens and dialogs now use the newer lookup. These strings should resolve the same way, so this page shows the same localized text as the rest of the app.

Right now `MiningMyEleFeeFragment` builds `mTitles` for the tab layout from `LangManager.getString` with `Web_0727_D81` and `Web_0727_D82`. `showTipDialog` does the same for the `MiningInfoDialog` title and body, using `Web_1008_D13` and `Web_1008_D14`. The mining binding classes, the mining dialog binding and the address fragment are all switching their `LangManager.getString` calls to `getString2`, so this fragment would otherwise stay on the old lookup. `Web_0727_D81` is even shared with the electric item buttons and the dialog header, so the same key could come out differently on screens next to each other. I'll probably still check in `LangManager` exactly how the two lookups differ.

The fix is to call `getString2` at all four call sites. I'm not adding a per-fragment wrapper, because the other files call `LangManager` directly. Tab setup, the first-tab bolding and when the dialog appears all stay as they are. A test should check that both tab titles and both dialog strings come from `getString2` for the current language.